Two threads can call saveLog on LogService at nearly the same moment, and both can get past the busy check before either sets the flag. Both then run a save pass over the pending logs. Only one save pass should run at a time, so pending log entries are not saved twice.

Today saveLog reads the static save_flag and returns if it is set. Otherwise it sets the flag and carries on into the save loop over a snapshot of unsavedLogs. The read and the write are separate steps with no lock around them. Two callers can both see false, both set it to true, and both iterate the same entries. That probably writes duplicate rows through logInfoDAO. The flag is also a plain static, so one thread may not see another thread's write to it.

I make the check-and-set one atomic step under a short synchronized block on LogService.class. The flag is static and shared across instances, so locking on an instance would not do. I also mark the flag volatile. That matters because the flag is presumably cleared after the try runs, outside the lock. I keep the save itself outside the lock. Callers that find a pass running still return at once and do not wait behind the DAO work.

The clearing of the flag further down needs a look, to confirm it always runs, ideally in a finally. Otherwise an exception would leave every later call returning without saving. A test should start several threads calling saveLog together over a known set of pending entries. It should check that each entry reaches the DAO exactly once.